Density and screen-size helpers are spread across several packages: display.DensityUtil, density.DensityUtil, screen.DensityUtil, app.util.DensityUtil, util.DensityUtil and f3.DensityUtil. Their method names also differ (dpToPx, dp2px, dip, dp). Callers, including WaterDrinkingDialog, should use one shared utility so that dp conversion and full-screen handling are consistent and easy to maintain.

WaterDrinkingDialog imports display.DensityUtil. In onCreateDialog it calls applyFullScreen(window, true) on the fragment's dialog window, if that window exists, before it returns the base class's dialog. Other screens reach the same kind of helpers through different packages and under different method names. This makes call sites inconsistent and it is unclear which variant behaves how. The plan is to route every caller through agent.DensityUtils and a single name per operation: dp2px, getScreenWidth and applyFullScreen.

For this dialog, only the import and the receiver of applyFullScreen change. The arguments and call order stay as they are. The existing comment notes that the dialog is usually null at that point, so the call may do nothing. I keep that behaviour rather than moving the call, because this is a consolidation, not a fix. I still need to confirm that DensityUtils.applyFullScreen has the same signature and semantics as the old helper. Then I update every remaining caller and remove the old helpers once nothing references them. As a check, dp2px results should match the old values, for example 32dp at 3x density giving 96px.